Style class names, the task tint colours, pictograms and the 22 px action icon size are typed out as literal strings and numbers in several views and cells. A typo or a later tweak in one place quietly breaks the link with the stylesheet or makes the views disagree. Each of these values should be defined once and shared.

In CelluleAction, the last column is tagged with the literal "cellule-derniere", and the action pictogram is built at a hard-coded 22.0. The same 22.0 appears in TimelineVue's start/stop button and in MenusVue's start button. Strings such as "cellule-tache", "ligne-mode" and the "#FFF6DF" amber are repeated across CelluleEtape, PlatEditionVue, GanttVue and TimelineVue. Nothing ties these copies together or to the CSS, so they can drift apart. I will put the icon size on Icones as TAILLE_ACTION, next to the icon factories and ENCRE, so all action buttons read it from one place. The class names, tints and pictograms become shared top-level constants.

This is a pure refactor. Each constant has to keep exactly the text of the literal it replaces, or selectors in the stylesheet probably stop matching. In CelluleAction the due/not-due colour logic and the "-fx-base" style stay unchanged. A check should confirm that the last-column cell still carries the same class and that action icons are still 22 px.